The About screen's click handlers carry bare `@OnClick` annotations with no view IDs, so the register, feedback and back buttons are probably never wired to their methods. It also calls analytics and navigation helpers that the shared fragment base no longer exposes under those names. The screen should compile and its buttons should respond again.

Right now the annotations on `onRegisterBulbClick`, `onFeedbackClick` and `onBackClicked` name no target view. ButterKnife needs IDs to bind clicks, so each one should point at its layout button: `btn_register`, `btn_give_feedback` and `btn_back`. The same repair is being made to the login, shop and brightness fragments. The analytics calls also use `flurryEvent` in both its three- and four-argument forms, and registration uses `showFragment`. Across these fragments the base helpers are converging on `logEvent`, `logEventWithExtra` and `addFragment`, so I'm renaming the calls to match and keeping the arguments unchanged.

The view-event label in `onStart` stays "About" and is still logged on every start. I should confirm that the layout defines those three IDs and that the base class really provides `logEvent` for three arguments and `logEventWithExtra` for four. A UI test should check that tapping each button runs its handler: register opens the registration fragment, feedback starts the email intent, and back pops the screen.